The model classes' toString methods depend on small helper utilities (ToStringUtils.finish, ToStringHelper.appendAndClose) only to append a last value and a closing character. Those helpers should stop being required, so the models build their debug strings on their own, with the output staying the same.

Right now ValidationError.toString builds a StringBuilder with identifier, field_name, field_request_block and error_message. It then passes that builder, error_code and the closing "}" to ToStringUtils.finish, which probably appends both and returns the string. DateCorrection uses the same helper with corrected_value and "]". Cart calls haf.ToStringHelper.appendAndClose with currency and '}'. These calls only hide a trailing append, so I'm inlining it: append the value, append the closer, call toString(). That is plainer than adding another shared helper. The import of the helper can then be dropped from each class.

The edge case is a null value. StringBuilder.append(Object) writes "null", and I assume the helper did the same, but I should check that it did not format or skip nulls. Before removing the helpers I also need to search the project for other callers. A simple test should check the exact toString output for a ValidationError with a null error_code and with one that is set.